The PBCodedValue adapter and its sibling message adapters read a message's unknown fields through an opaque accessor, `a()`. That name hides what is being written and sized. They should use the readable `unknownFields` property that the messages now expose. Encoded output must stay byte-for-byte the same.

PBCodedValueAdapter does three things with the unknown-field bytes: it adds `value.a().size` to the encoded size, passes them to `writer.a` after the known fields for the forward writer, and writes them first for the reverse writer. Some message classes are moving onto Wire's `Message` base, where these bytes are reached through the `unknownFields` property. The adapters need to use that property so they compile against the new base and say what they mean. I am changing only the accessor. The field order, the default-value checks on name, value_, preferred, solo and EsriSymbolJson, and the writer calls all stay as they are.

The same swap is needed in every other adapter and message that calls `a()` for unknown fields, including the equals and hashCode methods of the messages. I should probably check that PBCodedValue itself exposes `unknownFields` by that name. A round-trip test should decode a message carrying an unknown tag and re-encode it with both writers. It should then assert that the bytes and the computed size are unchanged.